When inserting an external document and the insert fails, either because the remote call fails or because of a file I/O error, the dialog just closes. The failure goes only to stderr, so the user never sees it. They may think the document was inserted. The user should be told with an error message when this happens.

In InsertExternalDocDialog.afterActionPerformed, the write runs only when isModified() is true. Both catch blocks, for RemoteException and for IOException, call dispose() and print e.getMessage() to System.err. Nothing tells the user. Other dialogs in the plug-in are moving toward showing such failures, and EpicPlugIn.getEpicServices now throws RemoteException instead of returning null, so a lookup failure probably reaches this catch as well. I keep the dispose and the stderr print. After them, in both catches, I call CommonMessageDialogFactory.showErrorMessage(this, e) and update the method's Javadoc to match.

Some sibling dialogs call setError on the dialog itself. That doesn't fit here, because this dialog has already been disposed by the time the catch runs, so a separate error message is the right choice. Passing the disposed dialog as the parent still needs a check: the message should still appear and should not be lost behind the editor. A test, if one is written, should make the remote call fail and assert that the error message is shown and the dialog is gone.